TabPageView's width cap in onMeasure passes the bare number 1073741824 as the measure-spec mode, and a comment has to explain that this means EXACTLY. The re-measure should read as what it is without that explanation, and its behaviour must stay unchanged.

Right now onMeasure calls super.onMeasure with the incoming specs. If indicator.maxTabWidth is above zero and the measured width exceeds it, it measures a second time, using a width spec built from maxTabWidth and the literal 1073741824. That value is View.MeasureSpec.EXACTLY, so the tab ends up exactly at the cap. Nothing is broken. The issue is that the raw integer hides the meaning, and the comment carries that meaning only as long as someone keeps it accurate. I'll use the named constant and cut the comment down so it states the intent: cap the tab, and only when the first pass went over. I'm doing the same for magic numbers in other places too, such as system flags, sensor types and service names.

The behaviour stays the same. The condition uses a strict greater-than, so a tab whose width equals maxTabWidth is not measured again. A cap of zero or less still means no cap. The height spec goes through untouched. A test should measure with maxTabWidth unset, then at exactly the measured width, then below it, and check that the final measured width equals the cap in the last two cases.